The v2 API client lacks several server calls that upcoming features need. Users cannot sign in through an OpenID provider. A store purchase made on the device never reaches the server, so the server cannot grant the matching book. The app also cannot fetch a user's statistics, load a single assignment, or report progress on an assignment (its status and the time spent on it). Without these calls, the SSO login screen, the purchase flow, the statistics view and the assignment screens have nothing to talk to. Each call should follow the client's existing conventions for user tokens, errors and callbacks.

Every call in this service class follows the same pattern. It builds its arguments, gets the Retrofit interface from getService(), and hands the call to RetrofitUtils.call with APIRetrofitErrorV2 as the error type. For user-scoped endpoints, the token is resolved as null when the app config has JWT enabled and as the user token otherwise, and it is then sent as the aptoken query. Under JWT, the token probably travels in a header added elsewhere. I still want to confirm that, because the new report activity sets its own Bearer header on the web view. The getLicenses and store calls already work this way, so the new user-scoped methods should copy the pattern exactly.

Five calls are missing: exchanging an OpenID authorization code for a session, reporting a store purchase, reading statistics, reading one assignment, and updating an assignment's evaluation. The Retrofit interface needs matching endpoints: a POST for the OIDC exchange, a POST for the purchase check, GETs for statistics and for an assignment by id, and a PUT on the assignment's evaluation.

For OIDC, the caller already holds the redirect URI, the PKCE code verifier, the returned code and the state. The body pairs the app studio id from the config with the redirect URI. It then adds two parts: the callback parameters (code and state) and the checks (verifier and state). The state goes in both parts because the server compares them. I reuse the existing distrib login response type, so the session handling after a password login also works after an SSO login.

For the purchase, a typed payload fits better than a map because its fields are nested. The purchase information supplies the order id, sku, package name and token, and the market is fixed to "android". The project id comes from the installed book whose purchase id equals the sku. The server answers with a raw String, so the String-capable converter already required for the link call has to cover this call too.

The evaluation update keeps the status and time_spent body as a plain map, and the interface documents the keys. The params carry seconds while the server works in milliseconds, so the value is multiplied by 1000 here. I put a comment beside that conversion so nobody removes it or applies it twice.

For the purchase lookup, a sku that matches no book leaves project_id unset. The loop does not stop at the first match, so if two books share a purchase id, the later one wins. I should check whether that can happen. A null sku would throw on equals, so I need to know whether PurchaseInfos guarantees a sku. The purchase callback is a raw type, unlike its neighbours, and I should probably type it as String.

Beyond this class, APIConstants needs the new endpoint constants. The OIDC body, purchase payload, statistics response, evaluation params and response, and the AssignmentStore model all have to exist. The report activity builds its URL from the same assignments constant.

Tests against a mock server should pin down several things:
- The aptoken query is present only when JWT is off.
- The evaluation body carries the status and time_spent equal to the seconds given times 1000.
- The OIDC body carries the state in both parts and the verifier in the checks.
- The purchase body maps each PurchaseInfos field to the right payload field and takes the project id from the matching book.